The practice link test only checks that the day's questions are stored in user answers. It never opens the quiz screen to see that the page starts on the day's first question. Extend the test so a broken link-to-screen path fails the build.

Right now the test resolves the practice link and checks the stored UserAnswers. It collects their question IDs and asserts they equal 50001 and 50002, day 1 of the seed's plan. That proves the data layer. It says nothing about whether QuizActivity, launched with the resulting quiz intent, actually shows those questions. A regression in how the activity reads the intent or feeds the web page would pass unnoticed.

I'll build QuizActivity with the same `quiz` intent through Robolectric and let pending work drain with PracticeTesting.run. Then I'll take the page's JsBridge from R.id.layoutContent using the helper PracticeQuizTest already has, rather than writing a second lookup. The bridge has no real page, so I call loaded() myself. Then I wait on getIndex() to become "1/2", meaning first of the day's two questions. Waiting with a label, not asserting at once, allows for asynchronous loading and gives a readable failure. The test needs an import of JsBridge.